The adapters' per-row click hook is called bindRow, but it does not bind views. It reacts to a row click by running commands, applying rules, or opening dialogs. The misleading name invites misuse and confuses readers. The hook should carry a name that says it handles a row click.

Today CheckBoxClickListener flips the setting's checked state, then overwrites it with the checkbox's current state. After that it calls controller.bindRow with the holder and setting. Its comments say this "re-binds the row" and "refreshes the row views". The implementations tell a different story. PatternListAdapter dispatches commands, ProfileListAdapter applies rules, and SettingsListAdapter branches on the setting type, for example SET_ADMIN_PASSWORD. So the comments and the method name describe a view refresh that is not what the code does. The accurate description is a click handler.

I'll rename the abstract method in SettingsRowAdapter to onRowClick and update every override and every caller together. The callers are this listener, RadioClickListener and RefreshClickListener. This is purely a rename, and the setChecked ordering stays as it is. The class and inline comments need rewording to say the row is handed to the adapter's onRowClick. The main check is that the project compiles with no remaining bindRow references. Click behaviour should stay unchanged.